The preference accessor pair called "auto refresh count" actually stores the auto-refresh interval in milliseconds, not a count. Callers that schedule refreshes read like they pass a count as a delay. The accessors should be named for what they hold, without losing saved settings.

In MainActivity, the refresh Runnable re-posts itself and the resume path posts it, both with handler.postDelayed(..., prefs.getAutoRefreshCount()). PreferenceStore's own comment says the 30 * 1000 default is a 30-second millisecond interval, so the value is a refresh period and the "count" naming is simply wrong. I'll rename the getter to getRefreshTime and the setter to setRefreshTime(int refreshTime). The scheduling logic stays the same: same handler, same isAutoRefresh() guard.

I'm keeping the underlying key "key_auto_refresh_count" as is. Renaming the key would silently drop values users have already saved and reset them to the default. Every caller has to move with the rename: AutoRefreshActivity's display, seek setup and save, the splash and main activity tests, SettingsScreensTest, and probably the receiver that applies the server's refreshTime, which still needs a look. The existing assertions (45000, 30000, 90000) should keep passing unchanged, which pins down that behaviour and storage are untouched.